After a password-reset request succeeds, the forgot-password screen clears the email field and closes right away, so the "Verification link sent to your email address" confirmation closes along with it. The user should still see that confirmation after the screen has gone.

Today the onSuccess callback in ActivityForgotPassword dismisses the progress dialog, clears etEmail and shows the message with SnackbarUtils.showSnackBar, then calls finish(). A snackbar is attached to the activity's view hierarchy, so it goes away when the screen finishes and the user probably never reads it. The failure path stays as it is: the screen remains open with the server's message so the user can retry, and a snackbar works there. I'll only change the success case to use ToastUtils.showToast. A toast is not tied to the activity's window, so it outlives finish(). I'll add a short comment giving the reason, so nobody switches it back.

The test in ForgotPasswordTest currently checks texts(forgot) for the message. That passes only because the snackbar is still in the dying view tree. It should assert that ShadowToast.getTextOfLatestToast() equals the message. It should also still check that the activity finishes and that etEmail is empty.